Repository providers pass a dispatcher read from the static field gp.l0_2.b, an unclear name that hides which coroutine dispatcher is in use. Each provider should take the standard IO dispatcher through an explicit, readable reference, so maintainers can see what they get and change it with confidence.

Right now PerformerRepositoryFactory resolves the ResultProvider through the resolver and then builds PerformerRepositoryImpl with a dispatcher taken from gp.l0_2.b. That field's name says nothing about what it holds. Other providers read the same field: LayoutDataStores, ScheduleStateProviderBinding, RepositoryProvider, InboxRepositoryProvider, DataProvider, ReviewCommandFactory and CmsDispatcherFactory. NavigationRouteFactory reads l0_2.a. I am treating l0_2.b as the IO dispatcher and l0_2.a as the default one. That mapping is my assumption and I still need to check it against l0_2 before relying on it. I will call Dispatchers.getIO() directly rather than add a new named alias or resolve the dispatcher through the container. The kotlinx import is enough, and resolving through the container would change the binding setup for no gain.

Everything else in this factory keeps working as it does now. The ResultProvider is still resolved with the Unit qualifier and an empty ParametersHolder, and the constructor arguments keep the same order. For the sibling files I will also drop the gp.l0_2 import once nothing uses it. A test should build this provider and check that PerformerRepositoryImpl receives the same dispatcher instance as Dispatchers.getIO().